The picker library is currently used through cryptic names: the class `b`, its listener `b.a`, and callbacks `a(...)`. Anyone reading the city/company picker listener cannot tell what it implements. Move all picker usage onto the library's readable options-popup API, with the same selection behaviour as now.

CityPickerSelectListener currently implements `com.bigkoo.pickerview.b.a`. Its callback is `a(int options1, int option2, int options3)`, which drops indexes outside `names` and otherwise writes the picked name into the row's TextView and records the index on NewLifePayAty. The opaque names give no clue that this is the options-picker confirm callback. The project is moving every options-picker caller to `com.pickerview.OptionsPopupWindow`, so this class has to follow. Otherwise it would implement an interface that no longer matches the picker the activities construct.

The body stays as it is. Only the import, the implemented interface (`OptionsPopupWindow.OnOptionsSelectListener`) and the method name (`onOptionsSelect`) change, with the same three int parameters. I keep the guard on `options1` against `names.size()` unchanged. NewLifePayAty, where this listener is registered, probably needs its own calls switched to `setPicker`, `setSelectOptions` and `setOnoptionsSelectListener`, like ApplyKeyfree, SetVote3, SubmitNewStoreAty and UserInfoAty. I still need to check that. A test should confirm two things: an in-range selection sets the text and the index, and an out-of-range one leaves both untouched.